The zoomable two-view photo fragment no longer fits the rest of the app. It still reads the selected photo from the old editor screen and reports zoom gestures through the old image helper. The other split-view fragments are being moved to the current editor activity and touch-notification helper, and this one must match them. It should keep building and keep showing the chosen photo with zoom kept in step.

Today `DualImageFragment` loads `EditorActivity.selectedBitmap` into both `ZoomImageView`s in `onCreateView`. Its two listeners, `ZoomFromRight` and `ZoomFromLeft`, call `ImageUtils.onImageTouched()` from `util` before copying one view's zoom onto the other. The sibling fragments (`TouchPairFragment`, `ImgTouchPairFragment`, `DualMirrorFragment` and the shape-frame one) are all switching to `PCPE_ACT_28.selectedBitmap` and `app.ads.Utils.onUserTouch()`. So the editor state and the touch hook probably now live there, and leaving this fragment on the old names would split the app across two sources of the selected bitmap. I could keep a forwarding shim in `ImageUtils`, but every caller is moving in the same step, so pointing straight at `Utils` is simpler than keeping two entry points.

The change is only a rename: same views, same order of calls, same zoom syncing in each listener. If the selected bitmap is null when the view is created, both views get null, as they do now. I still need to confirm that the old `util.ImageUtils` has no other callers before it goes, and that the not-yet-updated files compile. A test should check that both views show the activity's selected bitmap. It should also check that a zoom on either side fires the touch hook exactly once and gives the other view the matching zoom.